Every screen that shows a profile's birth year as "95年" from a birthday like "1995-06-01" repeats the same inline parsing. A malformed birthday, such as an empty string or one whose year part is shorter than two characters, can crash the screen. The year should display the same everywhere and stay blank on bad data.

The card adapter sets tvYear by splitting card.birthday on "-", taking the first part, calling substring(2) and appending "年", with an empty string when birthday is null. substring(2) throws if that first part has fewer than two characters, so an empty birthday crashes the bind. The null-safe chain only guards against null. The same expression is copied into the call dialog, picture viewer, chat screen (twice) and several list adapters. ContactedListAdapter ends it with orEmpty() rather than the elvis operator, but the result is the same.

Patching each copy with a length check would leave many drifting duplicates. I'll put one getBirthYearText(birthday) in DateUtil and call it from every site, including this adapter, keeping the existing "95年" comment. The helper should return "" for null, empty or too-short year parts rather than throwing. Tests should cover "1995-06-01" giving "95年", null giving "", and "" or "5-01-01" not crashing.